ActivityDetector carries redundant noise that static analysis flags. It has a cast to ResolveInfo on a value that already has that type, and it stores an Activity in a local variable only to return it on the next line. The code should be tidied so these warnings go away, with no change in behavior. This is part of a wider tidy-up of the same patterns across the codebase.

Where the code resolves the launcher activity's class name, it takes the first element from the iterator of queryIntentActivities and casts it to ResolveInfo. If that list is typed as ResolveInfo elements, which is probably the case, the cast is redundant and only triggers a lint warning. In the paused-record lookup, the code reads the "activity" field by reflection, assigns the result to a local, and returns that local straight away. I want to drop the redundant ResolveInfo cast and return the casted field value directly. The Activity cast has to stay, because Field.get returns Object.

Behavior must not change. An empty query result still makes next() throw, and the existing catch still turns that into null, as the comment says. The null check on ri stays as it is. The same kind of cleanup is being done in other classes as well. Compilation plus the existing behavior, such as the fallback to null when no activities match, is enough to cover this. No new test is needed.